The shop map screen never shows where the user is. The location layer is switched on, and the comments say the first location fix pans the map to the user, but no location fixes ever come in. The map can also break when the shop has no coordinates, and reopening the screen leaves the old map view alive. The map should centre on the shop when its coordinates are known, then follow the user's position. Location updates should stop when the fragment is destroyed.

At the moment the setup method enables the location layer on storeBaiduMap and calls shopLocation() unconditionally. Nothing starts a LocationClient, so myListener probably never gets a BDLocation and the "first fix pans to the user" behaviour never happens. shopLocation() runs even when longitude or latitude is null, which probably fails when it builds the shop's LatLng. When the setup runs again, shoreMapView is reassigned without the previous MapView being destroyed, so that view's resources are leaked. onDestroy turns off the location layer and destroys the map, but there is no client there to stop.

My plan is to guard shopLocation() on both coordinates being non-null. I create mLocClient lazily and only once: register myListener, set an option with coordinate type "bd09ll" so the fixes match Baidu map coordinates, then call start(). I reuse the client rather than building a new one on every call, so listeners don't pile up. Before reassigning shoreMapView I call onDestroy on any existing view. In onDestroy I stop the client before tearing down the map, so no fix arrives for a dead view. The listener still relies on shoreMapView being null to drop late fixes, and that needs a look. A test should check three things: a missing shop coordinate doesn't crash, a fix moves the map to the user, and no fixes are handled after destroy.